The generated XmlBeans impl classes call generatedSetterHelperImpl with bare literals, (short) 1 for single elements and (short) 2 for array items. Their comments then explain what "kind 1" and "kind 2" mean. That is hard to read, easy to get wrong, and loosely tied to the library. Every setter should instead name the setter mode it uses, so each call says what it does without a side comment.

Right now every singleton setter, such as setMessageFlows, calls generatedSetterHelperImpl with index 0 and (short) 1. Array-item setters like setMessageFlowArray pass i and (short) 2. The meaning sits only in the nearby comments. Those comments say kind 1 creates the child when absent and otherwise overwrites the first one, and kind 2 overwrites an existing item at i and never appends. A typo in a literal would compile silently. I'll switch to the named constants XmlObjectBase already provides, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Defining local constants would duplicate the library and could drift from it. I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name so no imports need adding. That matches the qualified style some of these files, such as MessageFlowsDocumentImpl, already use for types.

I should check that those constants hold the same values the literals had, so behaviour stays identical: creation when absent for singletons, and no appending for array items. The comments get reworded to cite the constant names but keep their descriptions. The same edit is needed in the sibling impl classes, such as MessageFlowDocumentImpl, InputSetsDocumentImpl, ActivitiesDocumentImpl, OutputSetsDocumentImpl and DataAssociationsDocumentImpl, and in any other caller. A test should pin down three things. A singleton set on an empty parent creates the element, and a second set overwrites it. An array set at an out-of-range index does not append.